HistoryFragment imports the history package's EmptyAction under the alias HistoryFragmentEmptyAction. The rename makes the code harder to read and to search, because the name differs from the declared class. It should use the class by its real name, with no change in behaviour.

The fragment imports app.history.EmptyAction and renames it to HistoryFragmentEmptyAction. It then uses that alias twice: for pageFragmentMgr.onRefresh with index 0 and for onEmpty with index 1. The alias probably exists so the name matches HistoryFragmentClickAction, or to avoid a clash with another EmptyAction. But the file shows no second EmptyAction import. The alias only hides which class is being built, so searching for EmptyAction misses these call sites.

I will drop the alias, import EmptyAction directly, and use that name at both call sites. The arguments (this, 0) and (this, 1) stay exactly as they are. I am not renaming the class itself to match the alias, because that would reach into other files for no real gain. I still need to check that no other EmptyAction in this file's scope would now clash or shadow it. A compile check is the main guard. A test can confirm that onRefresh and onEmpty still get the history-package action with indices 0 and 1.